Several adapters and view bindings in the work-list and material-list screens look up their child views through `R.ViewIds` or `R.ResId` rather than the standard `R.id`. They should all use `R.id`. That way every view lookup goes through the one place Android generates IDs from the layout files, and these screens keep finding their views, such as `iv_more`, `tv_name` and `err_tv`, as the resource classes change.

Right now `WorkListAdapter` imports `com.ixleno.original.R.ViewIds` and uses it for two things. It passes `ViewIds.iv_more` to `弼虗漷` in the no-argument constructor, and `WorkViewHolder` resolves `tv_name`, `tv_status`, `tv_desc`, `err_tv`, `iv` and `iv_more` through it. The sibling adapters and bindings do the same thing with `R.ViewIds` or `R.ResId`. These nested classes are not the usual place for view IDs, so I want every lookup to name `R.id` directly. I'll drop the `ViewIds` import and keep the plain `R` import.

I won't add an alias or a local constant holder. That would keep the odd indirection alive. The IDs are a straight rename, so the logic stays as it is. The constructor comment still holds: only the no-argument constructor passes `iv_more`, and `WorkListAdapter(int)` does not. The same rename applies to `WorkListAdapter2`, `MaterialListRVAdapter2`, `WorkListItemBinding`, `ItemMaterialListBinding` and `GoodMixedDetailBinding2`. In the bindings, the order of the lookups has to stay unchanged, because the missing-view exception reports the first ID that isn't found. Any other remaining references to `ViewIds` or `ResId` probably need a search too. A test should check that each holder finds non-null views for the `item_work_list` layout, and that a click on `iv_more` still reaches the child-click listener.